Entries in different sub-lists can share stored data. A title key is built from the entry number followed directly by the list id, so entry 12 of list 3 and entry 1 of list 23 both map to "orgldefault123". Their titles and styles then overwrite each other. Each list's entries should keep their own title, text and style. Separately, onRestart in several screens calls the wrong superclass method.

In organize_sub's onClick, the button label comes from orgldefault under "orgldefault" + q + the "id1" extra, with no separator. Because the two numbers sit side by side, different pairs can give the same string. The same join appears in organize_sub_add, for style keys such as "sizevalue" + id + id2 and for the text and preview keys. A "_" between the entry number and the list id makes each pair unique, since neither part contains "_". I will do it the same way everywhere: here the "_" goes after q, and in organize_sub_add it goes between "id" and "id2". Otherwise labels would read keys the editor never writes. I also need to update the comment next to the key. Titles already saved under the old key format probably will not show anymore; I accept that.

The EditorsTest helper builds the suffix as id2 alone, with no separator. A new case should write text to entry 12 of list 3, then open entry 1 of list 23 and expect it to be empty. While I'm here, onRestart in this activity and in the sibling activities calls super.onPause(); it should call super.onRestart().